When switching the selected channel in the video screen, the audio button shows the wrong icon. If audio is on, it shows the "close audio" look, and if off, the "open audio" look. This is inverted from how the icon should reflect the selected channel's audio state, so users are misled about whether sound is playing.

When the selected channel's controls are refreshed, m_btnVideoAudio gets its background from m_arrayVideoView[m_s32ChSelect].isAudio(). Right now a true result picks video_ctrl_close_audio and false picks video_ctrl_open_audio. That is backwards from the intended meaning, where the icon mirrors the current state: audio on shows the open-audio drawable, audio off shows the close-audio one. The neighbouring m_btnStop line does not follow the same state-mirroring pattern, showing video_ctrl_stop when isPlay() is true, so swapping the two drawables in the audio ternary makes the buttons inconsistent. I'd rather not negate isAudio(), because that reads worse than just ordering the branches correctly.

Other places that set this button's background, such as the audio toggle click handler, probably use the same convention and still need a look so the icon doesn't flip after a tap. A test should select a channel with audio on and check for the open-audio icon, then check the close-audio icon when audio is off.